Several steps of the shared multi-step coroutine do not fit the settings and locked-mode code they act on. Forgetting the ROM folder and forgetting the Steam library folder should both remove the stored path and then clear that one field in the settings screen's state, leaving every other setting alone. Entering a PIN in the unlock dialog should run the real PIN check. It should show "Wrong PIN" only when the PIN is wrong, and close the dialog only when the PIN is accepted. Until this works, these settings actions and unlocking locked mode are broken.

Step 1 casts its state holder to a ROM-setup state and writes through a ROM-setup model. Step 4 reads a settings state. But the screen these steps serve is backed by SettingsViewModel, whose uiState holds SettingsUiState, and step 4 already writes there. So both steps should read romRootPath or steamLibraryPath from a MutableValue<SettingsUiState>. Each keeps its early return when the path is null, so nothing is removed from StoredPaths when no folder is set. Step 1 then updates SettingsViewModel.uiState.

Step 1 calls it.copy(romRootPath = null), but SettingsUiState only has the static copy that takes every field plus the bitmasks. I could inline that long call as step 4 does. I would rather add a small private copy(romRootPath) extension next to the class, so step 1 reads plainly. It passes mask -3, which clears only bit 1, the romRootPath slot, with -1 for the second mask so every other field is kept. I need to check that romRootPath really is the first parameter after the source, in the same way step 4's -5 maps to steamLibraryPath at bit 2. A wrong bit would quietly wipe an unrelated setting.

Step 5 calls load on LockedModeViewModel and compares the result with LoadStatusOk. The view model's PIN check is unlock, which returns a PinCheckResult, so the step should compare against PinCheckResult.ACCEPTED. Step 5 calls statusMessage, so I'll define it here: "Wrong PIN" for WRONG_PIN and null otherwise. Any other result leaves the message empty and the flag set. The primary value is typed MutableValue<String> while the message can be null, so that assignment needs a look. The comment in step 5 still says "load", though the step now checks a PIN.

Tests should pin down the following. Step 1 with a null romRootPath touches neither StoredPaths nor the state. With a set path it removes exactly that path and nulls only romRootPath. Step 4 does the same for steamLibraryPath. A wrong PIN shows "Wrong PIN" and keeps the dialog flag true. An accepted PIN shows no message and clears the flag. Callers elsewhere that still pass the old ROM-setup types into this coroutine need checking too.